The Atlas client and the Navigator lineage model hard-code Atlas type names ("hive_table", "hive_column", "hive_process", "hive_column_lineage") and attribute keys ("qualifiedName", "position", "name", "table", "guid", "owner", "createTime", "query") as string literals in many places. The export zip file name prefix and suffix are hard-coded the same way. A typo in any one copy would go unnoticed by the compiler, and renaming a type or key means hunting every occurrence. Each of these strings should be defined once and shared across the client, model and service code, with no change in behaviour.

Right now AtlasApiClient spells out the same literals over and over. The table-lineage method calls getEntityByAttribute with "hive_table". It logs getAttribute("qualifiedName"). It picks out referred entities whose type is "hive_column" and whose status is ACTIVE. The table/column lineage path filters only when the type name equals "hive_table". The filter step removes any header that is neither "hive_table" nor "hive_process", together with its relations. The export path builds its file name from "atlas-export-" plus a timestamp and ".zip". The table and db search loops collect getAttribute("qualifiedName") from each header. Those strings come back in NavLineageInfo, NavLineageTransformer, Vertex and LineageService, which read or write the same keys on entity headers.

What I want is for the compiler to check these. Say Vertex writes "qualifiedName" and NavLineageInfo reads "qualifiedname". Nothing fails at build time; the attribute just comes back null later. These strings are also a contract between producers and consumers. Vertex sets position, name and owner, and NavLineageTransformer copies position onto the header because the transform reads it from headers only. So I'll put them in one shared class, AtlasConstants, in org.apache.atlas.client. It will hold the type names, the attribute keys and the export file prefix and suffix. I'm not using an enum. Every call site wants a plain String for getAttribute, setAttribute, equals and startsWith, so static final Strings let the call sites stay as they are apart from the argument.

Every value must match the old literal exactly, or behaviour shifts quietly. NavLineageInfo sorts headers by startsWith on the hive_column type name. That means "hive_column_lineage" also sorts with the columns, and that stays true only if ATLAS_TYPE_HIVE_COLUMN is exactly "hive_column". The export name has to keep its prefix "atlas-export-" and suffix ".zip", since ApiUtils.generateRandomName takes them as separate arguments. Raw Gremlin property keys in Vertex, such as "Referenceable.qualifiedName" and "Asset.name", stay as they are. They name graph properties, not Atlas attribute keys. While I'm in Vertex I'll also swap the deprecated new Long and new Integer constructors for valueOf. The boxed values are the same, and a non-numeric string still throws NumberFormatException.

Beyond AtlasApiClient, the other places need the import and the same swap. NavLineageInfo covers type checks plus qualifiedName, position, name, table and guid. NavLineageTransformer covers qualifiedName and position, and a comment there mentions "position". Vertex covers owner, createTime, qualifiedName, name, position and hive_column_lineage. LineageService builds its attribute set from table and query. Other files in the project probably use the same literals too. After this I should search for the remaining quoted type names and keys so the cleanup is complete, not partial.

Edge cases are few, since this is meant to change nothing. The comparisons keep the constant on the left of equals, so a null type name still yields false and doesn't throw. The ACTIVE status check on referred columns stays. Log messages still print the entity's qualified name the same way. The only real risk is a wrong constant value.

For tests, a small unit test should fix each constant to its expected string value. That catches an accidental edit of the kind this refactor is meant to prevent. Beyond that, the existing lineage tests should still pass unchanged. Those cover the table filter that keeps only tables and processes, the hive_column selection and the Navigator transform of columns to their parent tables. It would also help to have one test that round-trips a Vertex-built header through NavLineageInfo. It would check that qualifiedName, name and position land where the transform reads them.